The action handler for kind 1 does nothing useful today: it sits in a commented-out block with the unused kinds 0 and 2, so a suspend block sent through that kind is never started. Kind 1 should once again launch its block in the given coroutine scope, started undispatched, while kinds 0 and 2 stay disabled. Without this, callers of kind 1 silently lose their work.

Right now one block comment in the `which` switch covers kinds 0, 1 and 2, on the belief that nothing builds any of them. For kind 1 that no longer holds: it takes a `K5.z_2` scope as `first` and a `p5.i` block as `second`, and should launch the block with `K5.B_2.UNDISPATCHED`. I bring kind 1 back out of the comment, then open a fresh comment just before kind 2 so kinds 0 and 2 stay disabled. The import header comment and the dead-kinds note need rewording to match.

The old body wrapped the block in `o1_2`, which probably depends on the same text-selection internals I'm keeping switched off. Rather than revive that class, I pass `K5.D_2.w` a plain `Function2` that ignores the launched scope and calls `((y5.c_2) block).n(continuation)`. I still need to check that `w` accepts a `Function2` there and that `n` is the right entry point for a one-argument suspend block. The null context, the UNDISPATCHED start and the trailing `1` mask stay as they were, and the case still returns `unit`. A test should confirm that kind 1 runs the block at once, on the calling thread, before the action returns.